The gallery QR/barcode scan screen and the other scanning screens use a local task wrapper and thread helper instead of the standard Google Play services Tasks API. That duplicates existing functionality and forces unchecked casts of scan results. The screens should use the stock Tasks API, delivering results on the main thread exactly as now, so the local helpers can be retired.

Right now QRCodeScanFromGallary builds a VisionImage from the picked URI, runs scanner.c(image), and chains map(new ResultMapper(...)) on the local task type. It then registers a success listener on TaskThreads.MAIN_THREAD, which receives an untyped result and casts it to List<String> before checking isEmpty(). The cause is the project's own task layer, which mirrors the Play services API without its typing. I'm replacing map with continueWith and TaskExecutors.MAIN_THREAD so the listener gets texts directly, and the cast and the List import go away.

QrBarCodeScanActivity and ScanImageActivity need the same switch from TaskImpl and TaskThreads to Task and TaskExecutors. That probably only works if scanner.c and textRecognizer.c return a Play services Task and ResultMapper implements Continuation. I still need to check both, and whether anything else references the tasks package. A test should pin down that an empty list shows the "No QR or bar code found" toast, a found code opens the result, and the callbacks run on the main thread.